The drop-down edit list no longer fits the reorganized screen settings and controller. Its default font and background fall-back need to come from the same settings other widgets use: the default font, as in Widget2, DatePicker and MenuButton, and the background value MenuButton uses. Its list height, selected item and active-editor reset need to go through the controller's canvas. Its text colour needs to come from the settings value now meant for it. The list should look and behave as before: centred in the list area, with correct row count, colours, font and selection handling.

EditItem pulls several values from shared state. At construction it sets textColor from UJC.screenOffsets. When measuring, it computes maxVisibleRows as three quarters of the list height divided by rowHeight, and it gets that height from UJC.controller.messageHandler. In paint it centres the box vertically below BrowserCanvas.topOffset using the same list height. It fills the background from screenOffsets.backColor when no backColor is set, sets screenOffsets.font, and draws selectable items in screenOffsets.textColor and others in disabledColor. When an edit is confirmed, it either re-lays out the selected ItemContainer, found through messageHandler's getItem and getSelectedIndex, or calls onShow, then clears messageHandler.activeEditor.

The cause is that the surrounding code now reaches these values through other members, so EditItem is out of step. Widget2, DatePicker and MenuButton read the default font as screenOffsets.defaultFont, and MenuButton takes its non-scrollable background from screenOffsets.marginX. I make the same moves here: defaultFont for g.setFont, marginX for the background fall-back. The list height, selected index, item lookup and activeEditor field belong on UJC.controller.canvas, so all four messageHandler uses move there. For the text colour, both the constructor and the per-item colour for selectable rows read screenOffsets.baseFontCode. The name is unclear for a colour, so I still need to confirm it holds an RGB value and not a font code. textColor still exists on screenOffsets, since DatePicker and MenuButton keep using it. I would rather leave this file's colour choice as the only thing to check than guess wrongly.

I keep the layout arithmetic as it is. The three-quarters factor, the 3-pixel padding, the 1-pixel border, and the inner clip that keeps painting inside the border all stay. I only change where the inputs come from. The iconLeft branch still casts the canvas's selected item to ItemContainer, so canvas.getSelectedIndex must return the index of the container that opened the editor. If it points to an item that is not an ItemContainer, the cast fails. Clearing canvas.activeEditor has to be the same flag the canvas checks when routing keys. If it is not, focus would stay stuck in the list.

Other call sites on messageHandler and the old screenOffsets names probably need the same treatment, and I still need to look for them. A test should check that maxVisibleRows is the canvas list height times 3, divided by 4 times rowHeight, and that the box is centred in that height. It should check that the fill uses marginX when backColor is -1, and that selectable rows use baseFontCode while disabled rows use disabledColor. It should also check that confirming an edit re-lays out the container or the label and leaves canvas.activeEditor null.